The helper in IPSDKRestfulService that sets the test API key header is named initTESTtHeaderBuilder. The name has odd casing and a stray letter, so it is hard to read and search for. It should get a clean, conventional name that matches its sibling initDefaultHeaderBuilder, and it should behave exactly as before.

The private method initTESTtHeaderBuilder sets the "Apikey" entry on sHeaderBuilder. It is called in two places in IPSDKRestfulService. The first is the request interceptor, right after initDefaultHeaderBuilder and before the shared headers replace the request's own. The second is the path that rebuilds the request after mSessionManager.saveUser(user), where it runs before initDefaultHeaderBuilder. The mixed caps and the doubled "t" are probably just a typo. I want the Java-style name initTestHeaderBuilder so it reads like initDefaultHeaderBuilder. This fits the parameter-name cleanup happening in other classes alongside it.

Because the method is private, the only callers are in this class, and both call sites change with it. I keep the order of the two init calls at each site as it is. The body and the header value stay the same, so no behavior changes. A test only needs to confirm that outgoing requests still carry the Apikey header on both paths.